The billing code talks to the Play Billing client through unclear, single-letter names and a local `billing.*` wrapper layer, such as `a_2`, `z(...)` and `PurchasesQueryParams`, instead of the library's public API. This makes the purchase query flow hard to read and to maintain. The in-app purchases query should go through the documented Play Billing classes, and the callback should receive the billing result along with typed purchases.

Right now `ProductQueryRunnable.run` passes any purchases it was handed to the listener. It then builds a `PurchasesQueryParams` by setting the public `productType` field to "inapp" and calls `z(...)` on the unclearly named `a_2` client held in `parent.manager.billingClient`. Its nested `InAppPurchasesCallback` implements the local `PurchasesListener`, whose `onPurchasesResponse(List)` gets a raw list and no result code. The manager now holds a real `BillingClient`, so this class has to follow. I'll build the parameters with `QueryPurchasesParams.newBuilder()` and `setProductType("inapp")`, then call `queryPurchasesAsync`. The callback becomes a `PurchasesResponseListener` implementing `onQueryPurchasesResponse(BillingResult, List<Purchase>)`. I keep the existing behaviour of posting a `PurchasesNotifier` on the activity's UI thread.

I'm not going to act on `billingResult` in this step. The old code had no result code to check, and changing how failures are handled is a separate decision. `PurchasesNotifier` probably needs its constructor to accept `List<Purchase>`, so that still needs a look. The same migration has to land together in `ProductQueryCallback`, `QueryChainListener`, `AcknowledgeListener` and `BillingManager`, or nothing compiles. A test should pin down two things. The query must be issued with product type "inapp". The purchases the callback receives must reach the listener on the UI thread.